For single-league URIs, the leagues content provider ignores the caller's selection and selection arguments on both query and update, and always filters on the league_id taken from the URI. Callers need their own filter honored. Also, when a league changes, observers of the full leagues list currently go unnotified and show stale data.

For CODE_ID, both query and update currently build their where clause by concatenating "league_id = " with uri.getLastPathSegment() and pass null as the arguments, so whatever selection and selectionArgs the caller supplies are silently dropped. I'll pass selection and selectionArgs straight through instead. This way callers can bind values as arguments rather than have them glued into SQL. The catch is that a caller using the ID URI must now provide the league_id condition itself. I'd want to check the existing call sites, because a call with a null selection would now match every row, and an update like that would hit the whole table.

After a successful update (state > 0), only the exact URI is notified. I'll also notify ALL_URI, so that cursors on the full list refresh when a single league changes. A test should check that a filtered query and update touch only the intended row, and that an observer on ALL_URI gets notified.